The dispute case detail screen has too little to show for each disputed transaction. It cannot show the reason and reason detail it was logged under, the questions answered for it, or its own attachments, whether document types to upload or files already downloaded. Cardholders reviewing a case need this per transaction so they can see what they claimed and what they sent before they sign off, withdraw or reopen.

Today DisputeTransDao carries the transaction's ids, amounts and state, plus titles and reasons for when withdraw or reopen is not allowed. It has nothing describing why the transaction was disputed, what was answered, or which documents belong to it. The case-level payload, DisputeDetailResponsePayload, is gaining the case's transaction list, answered questions, document types and a flag saying whether attachments are allowed per transaction. So each transaction in that list needs matching per-transaction data for the detail screen to render. I am adding two DispCatInfoDao fields: one for the reason and one for the reason's detail, each with a code and a description. I am also adding a list of DispQuestDetailDao, the same answered-question type the case level uses, so the same rendering can be reused. For attachments, I am adding two ChDocTypesVo lists. One is for downloaded attachments, like the payload already has. The other is for the document types of the transaction.

These fields are filled by Gson from the server, so getters are enough for most of them. The exception is chDocTypesVoList, which gets a setter. The screen probably needs to assign or replace it locally, for example after the user picks files. Every new field can be absent, so callers must treat null as empty. A test should deserialize a sample response and check that the nested reason info, the question tree and both attachment lists come through on each transaction.